On the recharge screen, tapping one of the four preset amount rows crashes the app when the server has returned fewer options than that row's position. This also happens if no options are loaded yet. For example, with two options loaded, tapping the third row throws an index error. A tap on a row with no backing option should simply do nothing. The amount already selected and the text on the recharge button should stay as they are.

Right now the click handler for rl_recharge_part_one through rl_recharge_part_four indexes straight into rechargeResponseEntities at 0 through 3. It reads amount and benefit, then calls checkoutRechargeAmount. The comment above the first case notes that each row depends on setRechargeBenefit having stored enough entries, but nothing enforces it. If the list is null, or shorter than the row's index plus one, the get call throws and the activity crashes. The rows are probably still clickable even when the layout has no data to fill them, so a short server response is enough to trigger this.

I'll put a guard at the top of each case that breaks out when the list is null or its size is not greater than that row's index. This leaves rechargeAmount, benefitAmount and the button untouched. I prefer this to hiding or disabling the rows, because the tap path is where the crash is. A check there covers every layout state and every way the list might be loaded. The test should load two entries, tap row two, and see "支付60元，到账60.0元". It should then tap row three and confirm the activity survives and the button text stays "支付60元，到账60.0元". That pins down the no-op behaviour rather than only the absence of a crash.